The stored user mobile number and password are read and written under the literal preference keys "mobile" and "userPwd", repeated in many screens and utilities. A single typo would silently break login, heartbeat or settings. All these places should use one shared definition of each key.

Right now the usage-record fragment builds its "/user/getUseage" request by reading the mobile number from user preferences with the bare string "mobile". The same literal shows up in the settings, problem-report, login, get-code, welcome and change-password screens and in the login helper. "userPwd" is used in the welcome and change-password screens and in the exit helper. Nothing ties these strings together, so a typo in one of them would quietly return the default ("" or "0") and break the flow. The SD-card folder name in the storage helper is a literal too. I'll define the keys once in Consts, which the change-password screen already uses for things like the heartbeat time, and reference them everywhere.

The key values have to stay exactly "mobile" and "userPwd". Otherwise data already saved on installed devices becomes unreadable. The defaults stay as they are: "" in most places and "0" in the welcome check. The JSON field name "mobile" sent to the server is a protocol name, not a preference key, so I'm leaving it alone. Each file that does not already import Consts needs the Consts import. A test should save under the constant and read it back through the old literal, to confirm that stored values still resolve.